Package scopes are built with version requirements read from the wrong part of the package proto. Because of this, version-requirement checks for package-level members do not match what the package actually declares. The scope should take its version requirement table from where the package stores it, so those checks come out right.

The LazyPackageScope constructor builds a ScopeContext from the package proto. It wraps the required header in a HeaderTable and builds the version table with VersionTables.create(packageProto.typeTable). The version-requirement tables appear to live in packageProto.footer instead. So the context probably gets either an empty or an unrelated table, and member version checks read data that was never meant for them. The fix is to pass packageProto.footer to VersionTables.create and leave the rest of the ScopeContext arguments as they are. That includes the Objects.requireNonNull on the header, which still throws before the superclass is constructed.

I need to check what VersionTables.create does when footer is absent. It probably returns an empty table, as it likely did for a missing typeTable, but I will confirm. Other places that build a ScopeContext from a class proto may have the same mix-up, and the other changed files may touch that. A test should load a package whose footer declares a version requirement and assert that the scope's members report exactly that requirement. A second case should cover a package with no footer.